The message variable used to post the BOTTOMAD_SUCCEED notification in the about screen is named msg_cel in both branches. The name is unclear and looks copied from elsewhere. Give it a plain name so the banner-ad code reads clearly, with no change in behaviour.

When a banner advertising image link exists, the code starts a thread that calls ToolKit.updateBannerAdvertisingImage with the first link. If ToolKit.isBannerAdvertisingImageExists then reports true, it obtains a Const.BOTTOMAD_SUCCEED message from handler and sends it. The else branch sends the same message right away. Both places call the local msg_cel. The "cel" suffix means nothing here, and it suggests the code was copied from a different feature. That makes a reader wonder whether the wrong message is being sent.

I'm renaming it to msg in both branches. Each variable is local to its own block, so the rename is purely cosmetic. It doesn't affect the thread, the handler, or which message code goes out. I could inline the obtainMessage call into sendMessage instead, but keeping the two-line form keeps the change minimal. No other files are involved. No new test is needed beyond confirming that BOTTOMAD_SUCCEED still reaches the handler on both paths.